FeedbackSummaryView calls list and collection helpers through the names ListsKt and CollectionUtils. These are not the Kotlin standard-library facades where those functions normally live, so the view does not reliably build against the stdlib. Other views that share the same pattern, such as the shadowing, IELTS writing and reader screens, have the same problem. The free-talk feedback summary should call the standard Kotlin collection and array functions directly, so it builds cleanly. The header subtitle, the pulse placeholder bars, the mistake list and the IELTS score line should look and behave exactly as they do now.

Today the summary view does a handful of small collection jobs through helper classes. It joins the non-empty scenario parts with " · " via CollectionUtils.joinToString to build the header subtitle. It wraps a Float array of 1.0, 0.92 and 0.64 with ListsKt.asList to size the three pulse bars. It calls ListsKt.throwIndexOverflow when the mistake index counter goes negative. It builds the IELTS criteria list with ListsKt.asList and joins the non-empty score parts with CollectionUtils.joinToString before deciding whether to show the scores TextView.

The trouble is where these calls point. In the Kotlin standard library, asList for arrays lives on the ArraysKt facade, and joinToString and throwIndexOverflow live on CollectionsKt. ListsKt and CollectionUtils are probably project-local aliases or helpers whose presence and signatures I can't rely on. The same pattern shows up in ShadowingViewHolder, IeltsWritingAsyncAction and ReaderCallbacks, which also go through StringUtils and StringUtils2 for isBlank and trim. I'm treating this as one cleanup across all of them, with this file as one piece of it.

I'll import kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt and point each call at the real facade, keeping every argument the same. I could instead add or repair the wrapper classes so the current names resolve. That would keep an extra layer whose only job is forwarding to the stdlib, and every affected file would still depend on it. Calling the facades directly removes that dependency. This file needs nothing from StringsKt, so I won't import it here, though the sibling files do. I still need to confirm that the six-argument joinToString form, with the trailing 62, matches a CollectionsKt overload this code can call. If it doesn't, that overload is what has to line up.

Behaviour has to stay exactly the same. The separator stays " · ", and empty parts are still filtered out before the join. That means a scenario with only one non-empty part shows no stray separator. When every IELTS criterion is null or blank, str3 is empty and the length check still skips the scores TextView. The order of the Float values, and so the relative bar widths, doesn't change. The overflow branch still throws right after the call, so the index handling in the mistakes loop is unaffected. ArraysKt.asList returns a fixed-size list view backed by the array. The code only iterates these lists, so that is fine.

A test should check three things. The subtitle for a mix of empty and non-empty scenario parts must come out joined with " · " and no leading or trailing separator. The IELTS line must list only the criteria that have scores, in fluency, lexical, grammar order. With no scores at all, no scores view should be added. A build check covering this file and its siblings will show whether any of the old helper names are still referenced in the files that still need converting.